The adapters' selection setters have names that don't match what they select. The clock-style adapter's setter is called as if it set the first day of the week, while the first-day adapter uses a generic name. Each adapter's setter should be named for its own choice, so callers read correctly and are harder to mix up.

Right now FirstDayChoiceListener calls firstDayAdapter.setSelectedIndex. It passes 1 when the user picks choice 0, which stores firstsun false and config.firstday 0. It passes 0 when the user picks choice 1, which stores firstsun true and config.firstday 1. The problem is naming across the project's adapters. The skin listeners call optionAdapter.setFirstDay with a display-style ordinal. The wallpaper list and the time dialog share near-generic names. So reading a call site does not tell you which list is being driven. I could leave the first-day adapter on a generic name and only fix the skin side. But the point is that each setter says what it selects, so this adapter's setter should be the one named for the first day.

This listener only changes the method name. The values passed and the firstday assignments stay exactly as they are. The setter still has to take -1, because FirstDayCancelListener passes -1 to clear the highlight. The same rename has to reach the adapter's own definition. The skin, time-dialog and wallpaper callers also move to their new names, and everything must compile together. A test should check both choices: the highlighted row and config.firstday come out as before, and cancelling leaves no row highlighted.